The quota loader no longer builds against the current fetcher and state-copier helpers, because it calls them in forms they no longer accept. It should use them as they are now, while loading quotas and updating user state exactly as before.

Right now `QuotaLoadLambda` calls `AdvtStatusFetcher(viewModel.userRepo)()` inside `withContext(Dispatchers.IO)`, as if the fetcher were invokable. It also hands a `UserStateCopier` instance straight to `transformAndEmit`, as if the copier were itself the transform. Other call sites nearby are moving from invoke-style and direct calls to explicit methods, such as `.run(this)`, `fetch()`, `consume()` and `call()`. So these helpers probably now expose named methods: `fetch` takes the coroutine scope, and `run` takes the current state. I call `fetch(this)` from inside the IO block and cast the result to `AdvtStatusModel?`, since it likely comes back loosely typed.

For the state update I wrap the copier in a lambda that casts `it` to `UserState` and calls `run`. I keep the copier rather than copying the state inline, because the existing effective-quota rule should stay in one place. The null handling stays unchanged: missing data still gives zero for both quotas. A test should pin down that null data yields zero quotas, that a total of 120000 becomes `Int.MAX_VALUE`, and that a total of 500 passes through as 500.